The layout code that opens containers (rows, columns, boxes) in the month/day reservation list and in the other composable screens is hard to follow. Every container setup goes through the same short, opaque helper calls and setter fields. Nothing in those names tells a reader which call sets the measure policy, which sets the composition locals, which stores the composite key hash, which runs the init step and which applies the modifier. I want these call sites to read meaningfully, so the container-opening sequence can be understood and reviewed at a glance. Layout behaviour and the order of operations must stay exactly the same.

Today each container in RowLambda opens with composer.Z(). It then calls composer.k(nodeFactory) when composer.S is set, or composer.i0() otherwise. After that it pushes values through am2.e with setter fields from dw: f for the measure policy, e for the locals, g for the composite key hash and d for the modifier. am2.d(composer, dw.h) runs the init step, and dw.b is the node factory. The inner week row folds the key-hash and init steps into rc0.v(rowKey, composer, dw.g, composer, dw.h). None of these names say what they do, so every reader has to relearn the pattern. The same sequence appears in RevenueChart, ContentLambda, CountLabelLambda and probably more files.

I will route the call sites through descriptive names. NodeSetters will hold CONSTRUCTOR, SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH, INIT_BLOCK and SET_MODIFIER. Updater will have set and init in place of am2.e and am2.d. I could add a comment at each site instead, but comments drift, and the sequence repeats in every file. Naming the things once fixes all the sites at the same time. I keep the argument order (setter, composer, value) for set and (composer, block) for init, so each call maps one-to-one and the order of operations is unchanged. I leave the rc0.v helper as it is and only pass the renamed setters to it. Renaming it too would widen the change for little gain. The local variable types stay yw, he and u8, as ContentLambda shows, so the new constants must keep those types.

This change has to reach every file that uses the old dw fields, not just this one. A check of the remaining references is needed. The new names must be true aliases of the old setter objects, not copies. A test should render the reservation list and confirm the same node tree, modifiers and keys as before.